Throughout the coroutine and lambda classes, the Unit value is referenced through the unclear alias r8.o_2.a instead of kotlin.Unit.INSTANCE. It shows up in ActionCoroutine's g and r methods, and the same pattern repeats in many other classes. Readers cannot tell what the value is without looking up the alias, even though the variables holding it are already typed kotlin.Unit. I want every use to name kotlin.Unit.INSTANCE directly, so the code says what it means. Behaviour must not change.

In ActionCoroutine.g, each branch of the switch on stage builds a fresh instance through p and calls r on it. Case 0 returns whatever r produces. Cases 1 through 5 and the default pass the Unit value to r, ignore r's result, and return that same Unit value. Outside case 0, the value is read from r8.o_2.a and stored in a local typed kotlin.Unit. In r, the unit local is initialised the same way before the switch over stage. That this alias stands for the Unit singleton is something I infer from those kotlin.Unit-typed locals. It is not stated anywhere.

My plan is to swap each r8.o_2.a for kotlin.Unit.INSTANCE and leave all control flow untouched. I am not introducing a local constant or a helper, because that would just be another indirection. Naming the standard singleton is the clearest form. This class uses fully qualified names, so I keep kotlin.Unit.INSTANCE qualified. In files that import o_2, such as DiscoveryCoroutine, I swap the import for kotlin.Unit. Comments that mention o_2.a need updating too, for example in DiscoveryCoroutine and TabBarKt. In TabBarKt the value acts as a constant effect key, so it has to remain the same object.

The swap only holds if r8.o_2.a really is the same object as Unit.INSTANCE. Identity matters for the effect key and for any reference comparison on the result. I still need to confirm that, and to search for leftover references across the whole project, including files outside this set. A test should check that g returns Unit.INSTANCE for every nonzero stage, and that stage 0 still returns r's result unchanged.